Animation frame delays in AnimationModel are computed from a fixed frame time constant in the game configuration. When the engine's actual update cycle runs at a different rate, animations drift out of step with the rest of the game. Animation timing should follow the engine's real cycle length.

Today the advance check multiplies the part's frame count from partNumVector by the action's spf value, then by GameConfig.frameTime. It compares that product with the milliseconds elapsed since lastTimeMills. That ties animation pacing to a static configured number, not to the cycle the task worker actually runs. If the worker's period differs, frames advance too early or too late. I'll take the multiplier from TaskWorker.instance.getCycleTime() instead. That keeps the delay in the same units as the loop driving the animation, and it avoids adding a second timing source.

This drops the GameConfig import from this file in favour of TaskWorker. The first-call path, where lastTimeMills starts at zero, is unchanged. I still need to check that getCycleTime returns milliseconds, as frameTime probably did, and whether it can return zero before the worker is set up. A zero would make every check pass and advance a frame on each call. A test should fix the cycle time and assert that frames advance only after count × spf × cycle time has elapsed.